On an offline start, the city events and moods come back from the cache. If I open an event's detail page while those cached images are still arriving, the page can keep its progress spinner forever and never show the event's picture. Separately, a screen that was handed the list of city events sees that list change under it when the events are fetched again, for example after leaving the app and coming back. I want each detail page to show its own image once it is available, and I want a list already given to a listener to stay exactly as it was given.

Right now, when an event's image arrives, `PHOCityEventManager` stores the event in the `_currentEvt` field and posts an empty `FIRE_CITY_EVTS_IMG_RECEIVED` message. The handler reads `_currentEvt` only when it runs on the main thread. On an offline start, cached images come back almost together, before the main thread gets a turn. Every queued message then fires for whichever event was stored last, and the other events are never announced. A detail page waiting on event 1002 can miss its own notification and keep `imgProgress` visible. `PHOCityMoodManager` uses the same pattern with `_currentMood`.

The second problem comes from `createCityEvents`. It clears `_cityEvtArr` and `_idDict` in place and refills them through `addCityEvent`. Any listener that kept the list from `cityEvtsCreated` is therefore holding the same object, and that object is emptied and rebuilt on every reload. Per-item image downloads probably start during that refill, so `getCityEvt` can be called from a background thread while the collections are half-built.

My fix is to carry the event in the message itself with `obtainMessage(FIRE_CITY_EVTS_IMG_RECEIVED, evt)` and read `msg.obj` in the handler. A queue of pending events would also work, but the message object already does this job, so the field can go. For the list, I build a fresh `ArrayList` and `HashMap` in `createCityEvents`, then swap both references in. Only after the swap do I call `reloadImage` on each event, so any lookup an image callback makes sees the complete new list. The old list, which a listener may still hold, is never touched. Copying the list for each listener was the other option, but fresh collections give the same guarantee without a copy per listener. I make `createCityEvents` and `getCityEvt` synchronized so a background lookup never sees one collection swapped and the other not. `PHOCityMoodManager` gets the identical treatment in `createCityMoods` and `getCityMood`, and its doc comment changes to match.

Edge cases: null data must still produce an empty list that counts as loaded and still notifies listeners. The first image may be missing from the cache; that one has to fail on its own without stopping the others from arriving. The image loop must run over the local new list, not the field, in case another load swaps the field meanwhile.

For tests, I run the first one under `GraphicsMode.NATIVE` so image files are really decoded and a missing file really fails. I start the month view once so the strip's images are cached, then delete the cached file of the first image using the `imageCacheDict` preference. Then I reset the environment, make `WebServiceStub` fail, and build the month activity again. I sleep briefly so the events file is read and the first image is requested before the main thread runs, then open the detail for event 1002. At that point `imgProgress` should be visible. After `AgendaTestEnv.settle()`, it should be gone and `cityEventImg` should hold a `BitmapDrawable`.

The second test registers a listener that records each list it is given, along with a copy. It pauses the month activity, waits, and resumes so the events are requested again. It waits until two lists have arrived, checks that the second holds 6 events, and asserts that the recorded lists still equal their copies. That pins down that nothing mutated a list after handing it out.